The hand-written data binding classes, such as SwitchTextLayoutBinding and its siblings, name their constructor parameters with single letters and a bare array name: i, v and obj. Anyone checking the slot indices against the static id registration has to translate these names in their head. Please give the parameters descriptive names so the constructors read clearly, with no change in behaviour.

In SwitchTextLayoutBinding the public constructor takes a DataBindingComponent i and a View v. It forwards them, together with the result of mapBindings over 3 slots, to a private constructor that takes Object[] obj. That constructor casts obj[1] to Switch and obj[2] to AppTextView for the super call. It takes obj[0] as the ConstraintLayout rootLayout, clears that view's tag, calls setRootTag(v) and then invalidateAll. The comments already warn that the indices have to match the static block. The names i, v and obj make that check harder than it needs to be. I am renaming them to bindingComponent, root and bindings.

This is a rename only. Every index, cast, the slot count of 3 and the order of calls stay exactly as they are. The renamed parameter root shadows nothing in the class; the field is rootLayout, so setRootTag(root) still refers to the constructor argument. The sibling bindings get the same rename, so the naming is consistent across them: SwitchSettingsLayoutBinding, WebViewCheckBoxBinding, LottieBinding, RelativeImageTextBinding and RecyclerBinding. Nothing changes at runtime, so no new test is needed. The project compiling and the existing inflation of these layouts still working is enough confirmation.